When mic users join the marriage panel while it is hidden and a round then starts, their seats come up blank: names and borders are missing. Setting mic statuses and showing a seat icon before any users exist can also crash the panel. Seats that were filled before the round should appear drawn as soon as it starts, and early status calls should be harmless.

The round-start method in VoiceMarryView already calls updateMicUsers(micUsers, micStatuses) to re-apply stored data, but it does so before the reset that sets every seat border to emptyBorderBitmap, so the reset wipes whatever was drawn. Moving that call later is not enough. updateMicUsers probably redraws only users it treats as new against the stored map, so passing the stored map back in changes nothing. After the reset, I will copy micUsers, clear the stored map, and pass the copy, so every stored user is drawn again. Separately, the seat-icon path guards on micStatuses == null but then reads micUsers.get(index). With statuses set and no users yet, that dereferences a null map, so the guard has to test micUsers instead.

Redrawing every seat brings up the MVP mark in bindMicUser. Today it only ever adds the mark. A seat rebound to a user who is not in highlightedUserIds could keep a stale highlight, so bindMicUser should clear the mark for such a user as well.

The test should set statuses and call showSeatIcon(1) before any users exist, then add Bob on seat 1 and the host Hank on seat 8 while the panel is hidden, then call startSelecting(false). It should check that both names are shown and that Bob's seat border bitmap differs from the empty seat's.